When the coroutine calling getDetailTtsInfo in NewsApiRepo is cancelled, the cancellation is caught and turned into a null result. The caller then carries on as if no TTS data existed. Cancellation should reach the caller unchanged, and real failures should still give null.

getDetailTtsInfo wraps the getTtsPlayData call in a try/catch over Exception and returns null for any Exception thrown. kotlinx.coroutines CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, the function swallows the signal and returns null. The coroutine then does not stop cooperatively, and code after the call probably runs as though the article had no TTS data. The fix is to rethrow CancellationException as the first step in the catch block and keep returning null for every other exception. This matches the change being made in AppApiRepo's getAppRemoteGlobalConfig. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because that would change which failures yield null.

Other catch-all blocks in NewsApiRepo still need a look for the same pattern. A test should cancel the coroutine while getTtsPlayData is suspended and assert that the caller sees the cancellation, not a null result. A second test should check that an ordinary exception from the API still returns null.